The booking request screen has names that misdescribe what they hold. The three spinner adapters are called adultInfts, childInfts and titleInfts, which says nothing useful. The showError callback calls its argument errorMessage, but a non-null value is the booking code that marks a successful request and becomes the purchase transaction id. Readers can easily take the success path for an error path. The names should say what the values really are, and the screen must behave exactly as it does now.

In the spinner setup, the adult, child and personal-title spinners each get an ArrayAdapter built from view_spinner_row. The adult spinner defaults to position 1, which is two adults. The local names adultInfts, childInfts and titleInfts are unclear, so I'm calling them adultAdapter, childAdapter and titleAdapter. In showError, if btSendRequest is still bound, a non-null argument switches the button to the single_success text with the btn_confirm background and keeps it disabled. It then calls trackRequestSuccessful and passes the value to trackPurchase. A null argument re-enables the button so the user can retry. Calling that value errorMessage is the real source of confusion, because the non-null branch is the success branch.

I'm renaming only the parameter, to bookingCode, and leaving the method name alone. showError is an override of the MessageView interface. Renaming the method would mean touching the interface and probably other implementers and callers, which is a wider change than a readability fix needs. A parameter name has no effect on the override or on callers. The existing comments already explain the null and non-null meanings, and the new name now agrees with them.

Nothing else in this file depends on these names, and no logic, condition or string resource changes. A test should pin down the current behaviour. A non-null value gives the success text, keeps the button disabled and passes that exact value to trackPurchase. Null re-enables the button. A callback after unbind, when btSendRequest is null, does nothing. The adult spinner still defaults to position 1.